The skin detail test only proves that the edit button works when a single app that views any PNG is installed. It never checks the wardrobe or paper buttons against installed apps. It also cannot tell whether a button's intent would reach the wrong app, or offer a chooser, when the editor, wardrobe and paper apps are all present. I want the test to install all three apps, each accepting only its own action. It should then confirm that each button reaches exactly its own app and still shares the cached PNG with the right type and read permission.

Right now the test first checks the market fallback. With no store installed it sees the missing-market toast. With a store viewer for the "market" scheme it sees that each of the three buttons starts an activity whose data string points at the app's store page. Then it installs one package named after the editor id and registers it as an ACTION_VIEW handler for image/png. It goes back, reopens the skin, clicks only btn_edit, and checks the data URI, the type and the read-URI-permission flag. That setup matches any viewer of PNGs. It would pass even if the edit button sent a plain view intent that a gallery app could also take, and it says nothing about the other two buttons once their apps exist.

What I need to pin down is routing. Each of the three apps should be reachable only through its own action, and each button should send the action for its app. The resource names editor_intent, wardrobe_intent and paper_intent pair with the existing ids and buttons arrays, so I loop over the three together. For each one I install a PackageInfo under the id string and register an activity whose filter takes that app's action with image/png. After a click, I ask the package manager which activities resolve the started intent. I expect exactly one taker, and its package must be the matching id. That is stronger than checking a component or package set on the intent. It checks what Android would actually do with the intent, and it fails if the intent is broad enough to match two of the installed apps.

To register different actions, addViewer has to take the action as a parameter instead of hard-coding ACTION_VIEW in the IntentFilter. I considered adding a second helper. But the existing one already builds the component, category, scheme and type, so widening its signature is smaller. The store calls then pass Intent.ACTION_VIEW explicitly. That includes the call in this test and the addStore helper in the navigation test, which calls SkinsTest.addViewer and must be updated in step. The doc comment on addViewer should say it takes an action rather than only viewing.

Some edge cases matter. The store viewer from the earlier part of the test stays installed, but it filters on the "market" scheme, so it should not match a content URI with an image type. The one-taker assertion would catch it if it did. The three installed app filters differ only by action, so a wrong action on any button shows up as zero takers or as the wrong package. Clicks run in button order, and getNextStartedActivity is read once per click, so each intent is checked against its own button.

The test should still assert what it asserted before, now for every button. The data string must be the shared_image.png content URI, the type must be image/png, and FLAG_GRANT_READ_URI_PERMISSION must be set. The test also checks that the cached file decodes to a 64-pixel-wide bitmap. Whether the app code already sends these per-app actions still needs a look. If not, this test is what should drive it.